Image registration classes across the client each use their own one-off container and stream types (ImageSet, ImageLoader, ByteSink, ImageStream and similar), all doing the same job under different names. This makes the code hard to follow and keeps the classes from sharing one set of primitives. ImageRegistry should use the shared named containers and the shared packet and service types that the other registries move to, and behave the same as before.

Right now ImageRegistry keeps its vClan images in an ImageLoader and its id images in an ImageSet. saveImage builds a ByteSink with opcode -62 and writes the image id as a byte, which keeps only the low 8 bits. It pushes that through ImageStream.getInstance().output.write and calls flush in the finally block. None of these types matches what ImageSet, ClanImage, ImageCache and the other registries are converging on: NamedVector, NamedHashtable, PacketBuffer and Service from the buffers package. I'll switch the fields, the cinitclone constructors and the send path to those types and add the imports. The container names stay "vClanImage" and "h id images", and the opcode, the byte truncation and the unconditional clanImage.addElement after the try all stay as they are.

The call mapping is getDataOut().writeByte, Service.sendMessage, and close in place of flush, which matches ImageCache's cleanup. One edge case stays untouched. If the PacketBuffer constructor throws, out is still null and close throws in the finally block. I'm leaving that alone because this is only a rename. A test should confirm that saveImage sends opcode -62 with the truncated id and then adds the image to clanImage.